The export panel and the classes around it pass their shared mutable state (the selected preset, resolution, fps, quality, HEVC flag, picker handles, encoder map and release-done flag) through holder types with unclear names whose values sit in fields called `c` and `d`. Other export code already takes the standard Kotlin `Ref` holders, so these holders do not line up across files and the code is hard to read. I want the export panel and its collaborators to share one standard holder type whose value is clearly named, with no change to how presets, availability, spec lines or export start behave.

Today ExportPanel threads its state through three holder types. `l4.k_2` carries a boolean in `c` and is used for the HEVC choice and the `done` flag that the release wait loop polls. `l4.n_2` carries an int in `c` for fps. `l4.p_2` carries an object in `d` for everything else: the selected preset, the supported-encoder map, resolution, quality, the four ChipSelector handles and the last progress text. applyPreset, presetRow, isAvailable, chooseSettings, specLine and refreshRows all take these holders as parameters. Reading `hevc.c` or `supported.d` reveals nothing about what the field holds. The panel also shares these same holders with CodecStateUpdater, ToggleClickListener2 and ExportStartLambda, and ExportStartLambda already imports its own `l4.BooleanRef`, `l4.IntRef` and `l4.ObjectRef`. The holder story is therefore inconsistent across the export code.

The plan is to use `kotlin.jvm.internal.Ref` everywhere: `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef`, each with its single `element` field. These types are already on the classpath and already match the closure-capture shape this code relies on. A reader recognises them at once. I considered giving the existing holders better names, or adding typed getters to them, but that would keep a private copy of something the Kotlin runtime already provides. It would also leave ExportStartLambda with a different set of holders. Making one standard choice removes the mismatch.

The switch cannot happen in ExportPanel alone. CodecStateUpdater stores these holders in fields and hands them straight to `ExportPanel.refreshRows`. ToggleClickListener2 and ExportStartLambda also take them in their constructors. The parameter types have to match in every file in the same step, or the calls stop compiling. Inside the panel, every read and write of `.c` or `.d` becomes `.element`. The casts stay where they are, because `ObjectRef` is used raw here. So `(Map) supported.element`, `(ChipSelector) resSeg.element` and `(QualityLevel) quality.element` keep their explicit casts. The same goes for the checks `isEmpty` in isAvailable and chooseSettings, the specLine Custom branch and the ExportSettings built for the Custom row in refreshRows. Any other creators of these holders elsewhere in the project still need a look.

Initial values need care. `lastPct` was built with `new l4.p_2(0)`. I am not sure what that int argument meant, but the next line sets the value to "" anyway, so a no-arg `Ref.ObjectRef` followed by the same assignment gives the same starting value. The `done` flag is created fresh with no argument before the ReleaseTask is posted, and `BooleanRef.element` defaults to false, so the loop still starts waiting. `Ref.BooleanRef.element` is a plain field. The wait loop reads it while holding `lock`, and ReleaseTask gets the same `lock`, so it probably sets the flag and notifies under that monitor. That still needs a check in ReleaseTask, because I now have to change its parameter type as well.

Behaviour should not change at all. The 2000 ms deadline and the `wait(100L)` cadence stay as they are. So does the rule that an empty supported map marks every resolution and codec pair as available. The extra `isEmpty` guard on the HEVC pick stays too. applyPreset still leaves the pickers alone for Custom and still refreshes rows either way. The only difference is which holder carries the values.

A test should pin this down through the panel's static helpers. isAvailable should return true for an empty map, and false for a non-empty map that lacks the `Pair(resolution, hevc)` key. chooseSettings should return null for Custom and should not pick HEVC when nothing was probed. specLine for Custom should read the label from the quality holder. After applyPreset with a non-Custom preset, the holders for selected, resolution, fps, quality and HEVC should each hold that preset's settings.